The transfer total confirm screen (multiple payments) fails to work with the shared screen observer. The observer reaches the fragment's view model and its two lists under names the fragment does not expose. Both the payment-info list and the other-details list should populate correctly.

The fragment keeps its view model in mViewModel and its two lists in paymentInfoList and paymentOtherDetailsList, all lateinit. The screen observer refers to them as viewModel, mRecyclerView and mDetailRecyclerView, names this class lacks, so the observer cannot reach them. One fix is to rename the fields. But other code in the fragment and probably in its layout bindings already uses the current names, so a rename spreads wide and risks breaking things. Read-only getters that forward to the existing fields are smaller. Other fragments get the same kind of alias, such as viewModel over mViewModel.

The getters read the lateinit fields on every access. If the observer fires before onCreateView sets them, it throws the same uninitialized-property error the fields themselves would. It does not fail silently. I still need to check which observer kind the observer uses for this screen. A test should check that each alias returns the same instance as its backing field once the view exists.